The notification repository interface declares its return types with unclear short names such as q_2 and b_2 from the og package. Readers cannot tell which stream types these are. Its signatures should name the real RxJava types directly, like the other repositories and data sources, so the contract is readable and consistent across the codebase.

NotificationRepository imports og.q_2 and og.b_2. fetchChannels, fetchNotifications and observeNotifications return q_2<…>, and clearNotifications returns b_2. From how the other repositories are being moved, q_2 lines up with io.reactivex.Observable and b_2 with io.reactivex.Completable. That holds in EntitySource and FavouritesRepository, and GoogleAdsRepository maps og.q_2 to Observable and also og.x_2 to Single. NotificationSettingsRepository maps oh.a_2 to BehaviorSubject. I'll swap the two imports and the types in all four signatures. updateChannel keeps its Unit return, and its KDoc stays accurate.

I'm only renaming types, not changing behaviour, so the generic arguments stay exactly as they are. I won't add type aliases, because that would keep the unclear names alive. Every implementer and caller of this interface has to agree on the types. Those still need a check so that no override or use site is left on og.q_2 or og.b_2. The best test is a compile of every module that implements NotificationRepository, with existing repository tests still passing.